In the article quote view, the closing quotation mark is drawn in the wrong place whenever the quote text does not sit at the parent's top-left corner. The opening quote lines up with the text correctly. The closing quote should also sit at the text's bottom-right, regardless of margins or the text's position in the layout.

The opening glyph is positioned from text.top plus paddingTop, corrected by leftQuoteBounds.top. Its x position is computed earlier in the method, probably also relative to the text view. The closing glyph is different. It takes text.measuredWidth minus paddingRight and text.measuredHeight minus paddingBottom, which are sizes in the child's own coordinate space. The parent's canvas, though, is in the LinearLayout's coordinates. Any left or top offset of the text view, from margins, parent padding or sibling views, is therefore lost, and the closing quote drifts up and left. It only lands correctly when text sits at (0,0).

I'll add text.left to the x and text.top to the y so both glyphs use the same frame. I could use text.right and text.bottom instead, but adding the offset keeps the existing measuredWidth/Height arithmetic and mirrors the left-quote code. A test should give the text view a nonzero left and top offset and check that the closing glyph's origin tracks the text's bottom-right content corner.